The avatar view no longer lines up with its layout binding. Its code refers to a badge image and a name text that the binding probably does not expose. The image view is already reached as the binding's avatar in one place, so the view is wired inconsistently and likely fails to build. The avatar must again show initials, icons, loaded photos, blurred images, presence and the selected state on the image and text views the layout actually has. Background theming, margins, debug tags and cancelling pending image loads must keep working.

Right now the avatar view talks to its layout through the binding in two inconsistent ways. Almost everything (background resources, visibility, image resources, margins, debug tags, the Glide targets and the Glide clear in resetViews) goes through binding.badge. The initials go through binding.nameText. Yet in the method that sets up the default avatar and loads the image, the code already calls binding.avatar.setVisibility(VISIBLE) right after loadAvatarImage. So the binding has an avatar field, and the badge and nameText names are probably left over from an earlier layout. The binding exposes fields named after the layout's view ids. The real ids are most likely avatar and elem_name_text, which the binding exposes as avatar and elemNameText. I still need to open the layout and confirm that.

The fix I prefer is to point every call in this class at the fields the binding really has. Renaming the layout ids back to badge and name_text would go the wrong way. The existing binding.avatar reference shows the layout already uses avatar, and other parts of the project are being brought in line with their bindings and APIs in the same effort. Adding a compatibility alias is not possible with view binding anyway. So badge becomes avatar and nameText becomes elemNameText throughout. The logic stays as it is: the same backgrounds, colours, text sizes, visibility toggles and order of operations, just on the correct views.

There are a few places where the view identity matters beyond a simple call. In applyImageMargin the layout params are cast to ConstraintLayout.LayoutParams, which only holds if the avatar image is a direct child of this ConstraintLayout. I need to check that in the layout rather than assume it carried over from the badge. In resetViews, Glide.with(context).clear has to target the same view that loadAvatarImage, the blurred load and the small-image load pass to their targets. Otherwise a late load for a previous contact could still land after a reset. Since every one of those now uses binding.avatar, the clear and the loads agree again. The two custom target callbacks also build their RoundedBitmapDrawable from that view's resources and clear its background, so they have to move together.

Text handling needs the same attention. showIcon, resetViews, updateInitials, the extension-only text size and both image callbacks all clear or set the initials text. If any of them still pointed at a different view, initials could sit over a photo or icon. setInitialsTextSize still applies only when initialsTextSize is non-zero, and the extension-only path still overrides the size with 10sp after setContact. The comments in the class still say "badge" in a few spots. They describe the role, not the field, so I can leave them, though renaming them would read more clearly.

Nothing else in this class should need to change. Callers that use the view's public methods, such as setContactSelected and the contact setters, keep their signatures. Other screens that depended on old binding names, like the drawer controller and the drawer bindings, are being adjusted in their own files.

A test should pin down the behaviour that depends on the right view. With debugEnabled, setImageViewResource should leave the drawable id as the tag on binding.avatar, and the small-image load should tag it with the URL. For a contact without a photo, binding.elemNameText should hold the initials. For a contact with empty initials, the user icon should show and the text should be cleared. The light and dark themes should set the expected text colour on elemNameText. setContactSelected(true) should put the selected background on avatar, and resetViews should leave avatar GONE and the text null.